The XML that XmlPetriNetz writes for a synthesized Petri net labels its elements with short provider names: "Transition", "Place", "Token" and "WeightedEdge". The files it produces should use the fully qualified provider identifiers instead: petrinet.provider.transition, petrinet.provider.place, petrinet.provider.token and petrinet.provider.weightededge. That is probably the form the loader now looks up, so with the short names a synthesized net probably cannot be opened again. Nothing else in the output should change: ids, names, markings, arc weights and document structure all stay as they are.

XmlPetriNetz builds a DOM document by hand. It creates a transition element for each label, a place element "p"+i for each solution, a token element holding the initial marking loesung[0], and arc elements in both directions. Each of these gets a "provider" attribute with a bare class-like name. I think the editor now resolves providers by namespaced identifiers, so these bare names probably fail to resolve. I still need to look at the registry to confirm the exact keys.

The fix is to change the provider string in each of the five places where it is set. There are two arc builders, place-to-transition and transition-to-place, and both use "WeightedEdge", so both must become petrinet.provider.weightededge. Missing one would leave half the arcs unreadable. I considered pulling the strings into shared constants or referencing the provider classes directly. I am keeping literals instead because this writer has no dependency on those classes. A constant could still be worth adding later if other writers need the same names.

The id scheme stays the same, including "mark p"+i for tokens and "p0 to t1" style arc ids, and so do the source and target attributes. Other writers that emit PNML probably need the same update, for example the LPO savers, and I should check them separately. A test should write a small synthesized net, parse it back, and assert two things: every place, transition, token and arc carries the expected namespaced provider, and the net loads again with the same marking and arc weights.